Several test classes each carry their own copy of the same small helpers: looking up the app's ManagerRegistry, fetching the latest AlertDialog, and pressing a dialog's OK button and idling. The copies go by different names, so the tests read inconsistently. One shared set of these helpers is wanted in the common test base so every test uses the same steps.

CatalogTest defines static registry(), latestDialog() and ok(AlertDialog). ShoppingListTest has the same lookups as reg() and latest(), plus its own category(String) that appends a category. CategoryListTest has dialog() and its own ok(). All of them extend AppTest, and AppTest.category(...) already fetches the ManagerRegistry inline. I'll move registry(), latestDialog() and ok() into AppTest as protected static, and have category(...) call registry(). Then I delete the copies and rename the callers to latestDialog() and registry().

I'm leaving ShoppingListTest's press(dialog, button) alone, since it takes any button. Its private category(String) goes too, and its calls then resolve to AppTest.category(String, String...). One thing to check: the two don't match. The private one sets sortSeq to count() and calls addCategory. AppTest's sets count() - 1 and may add default items. So orderings in ShoppingListTest need another look. Unused imports (ManagerRegistry, ShadowDialog) go. No new tests are needed. The existing suites passing unchanged is the check.